Several fields and methods in MenuScreen carry names that describe the wrong thing. The cursor for the inventory grid is called a sell cursor, and the quest rows are called a craft list. The tests read these names and get misleading. The names should match what each menu actually shows.

Right now the inventory grid's cursor lives in MenuScreen.sellCursor, even though it drives item selection in the inventory generally. The quest-state rows that the info screen shows are held in craftList. In the same way, optionState is really the info menu's cursor, canAfford tracks whether there is enough MP to cast, and statList/materialList are the battle skill and battle shop lists. Some method names are also wrong: noopDraw and noopUpdate, drawAbout, which draws help, and handleOptions, which dispatches the info menu. I'll rename all of these to match their role and keep the behaviour as it is.

Because the tests reach into these statics directly and by string name, they have to move with the rename. MenuTest's pick() resets the renamed inventory cursor, questsListTheirStates reads the quest list, the Phone base resets the info menu cursor, and BattleTest looks up "canCast" by name. The string lookups fail only at runtime, so I'll grep for every old name. The existing assertions should pass with no change to their values.